The catalog tests (categories, sub-categories, products) are hard to build on. Their shop setup and screen helpers (sign in a verified shop, open the drawer, type, tap a row's menu, confirm, run the upload, read the server) are package-private or tied to the test instance, so the offers tests that come next cannot reuse them. They are also flaky. After returning to a list screen, a test can act on the old rows before the list reloads. The product list order depends on when the two products were created. I want shared, reliable helpers and deterministic lists.

Right now the catalog test class keeps its helpers to itself. The form arrays SUB_CATEGORIES, DAIRY and MILK, and the helpers product, drawer, open, type, text, assertToast, cells, cell, menu, confirm, upload and server, are all package-private static. verifiedShop is a private instance method that reads the instance fields phone, password and ids. An offers test in another package needs the same kind of shop: categories, a Dairy category, products posted from another device, then a signed-in dashboard. It also needs the same way of driving screens. Copying the helpers would leave two versions that drift apart, so I will make them public static and import them statically from the new test.

verifiedShop is the awkward one. It needs a phone, the list that records the id each post got (so "#n" references resolve), and the password. The password is a fixed literal and the same for everyone, so it becomes the public constant PASSWORD. The phone and the id list stay per test, so the static form takes them as parameters. A small private overload keeps the existing call sites passing the instance's phone and ids. I will update the doc comment to say the ids are kept in the list passed in, and import DashboardActivity instead of spelling out its package in the signature.

The flakiness comes from the return to a list screen. The tests currently call pause().resume() on the list controller and then look up a row with cell. The list reloads on resume, and probably loads asynchronously. cell waits only until some shown row holds the text, so an old row from before the edit can satisfy it. The test then clicks a stale view, or one whose adapter is about to be swapped. A fixed sleep would be both slow and fragile. Instead I will add back(controller, listId). It records the AdapterView's current adapter, pauses and resumes the screen, and uses waitFor until findViewById(list).getAdapter() is a different object.

That check depends on the screen setting a new adapter on each reload. If a screen only notified the old adapter, back would time out. I have to confirm this for CategoryListActivity's grid_view, the sub-category grid and ProductsListActivity's lst_product_category before switching all six call sites. The two category-test call sites on list and the two on subs pass R.id.grid_view, and the two product call sites pass R.id.lst_product_category.

The product listing test posts "Milk Powder" and "Butter" from another device, then expects Butter first. If the list sorts by creation time, both rows probably get nearly the same timestamp, and the order becomes arbitrary. The product helper already accepts extra fields, so I will pass explicit created_at values: January 2024 for Milk Powder and February 2024 for Butter. With those dates the expected order only holds if the list shows newest first, which I still need to confirm. Either way, the order no longer depends on timing.

On the test side, the existing catalog tests must pass unchanged through the overload and PASSWORD. After each edit or delete, they should find the renamed or remaining row in the reloaded list, not a stale one. The product search test should show Butter, then Milk Powder, with their prices, on every run. The offers test will exercise the newly public helpers, including back, from outside the package.